When the video view's surface is destroyed and later recreated, for example on returning from the background, playback always restarts, even if the user had paused before the surface went away. A paused video should stay paused after the surface comes back. Only playback that was actually interrupted by the surface loss should resume. Separately, when playback is requested before the surface is ready, the code claims the surface is ready when it is not. The delayed retry should instead wait for a real surface.

Today surfaceCreated sets surfaceReady, and if mediaInfo and player exist it reattaches the display and calls player.start() unconditionally. The surface-destroyed path pauses the player if it is playing and keeps it paused if isPaused is set. By the time the surface returns, though, nothing remembers which of those cases happened, so a user-paused video starts playing again.

I'll record in a new boolean whether the player was playing at the moment the surface was lost. I set it from player.isPlaying() just before pausing. In surfaceCreated I call start() only when that flag is set, then clear it either way. I prefer this to checking player.isPaused on return, because that field is also true after our own surface-loss pause and can't tell the two cases apart.

In the play path, when the surface isn't ready, the code forces surfaceReady to true before posting message 3. The comment says this is so the retry takes the opening branch instead of looping. But that opens the media with no real surface. I'll drop the forced flag and let the 2000 ms retry check the surface again. The retry may now repeat until surfaceCreated fires, probably acceptable since removeMessages(3) keeps only one pending.

Tests should cover three cases: playing, then surface lost, then surface recreated resumes; paused, then surface lost, then surface recreated stays paused; and play requested before the surface exists does not open until surfaceCreated.